Opening the currency-pair chooser loads the default pairs with a single server call, so a brief outage leaves it with nothing to show. The pairs should load through the existing backoff-retry fetch, and the chooser should still open with its fiat and crypto tabs titled.

In both branches of the fetch, the one where repeat is below Int.MAX_VALUE - 1 and the fallback, the code calls withContext(Dispatchers.IO, RetryWithBackoffLoop(source)). That hands withContext a constructed RetryWithBackoffLoop object where it expects a suspend block. What that object is meant to be is unclear. The real loop is the top-level suspend function retryWithBackoffLoop, which now takes the TradingRepository and returns currency pairs. So I call it inside a lambda on the IO dispatcher in both places and keep the rest as is: the result is stored in tradeMemorySource.items and then returned.

loadDefaultPairs in TradingRepository changes to call BackoffRetryFetch(this).fetch() and casts the result to List<CurrencyPair>. That cast is unchecked, so the loop's return type has to match. The chooser's tab titles also need a Localization that is injected rather than built from the fragment's context. A test should open the chooser and check that the first tab reads "Currency type fiat", the second reads "Currency type crypto", the pager starts on page 0, and the second row shows GBP/USD.